The email update callback is written against two short, unclear types, h.D and h.b_2, for its request and response. This makes it hard to read and maintain. It should use the standard Retrofit Call and Response types, matching the other merchant and signup callbacks, with the same behaviour.

Right now EmailUpdateCallback takes a b_2<UserDetails> in its constructor and hands it to super(call, false). It overrides onResponseSuccess with a D<UserDetails> parameter. That method writes the stored email into SessionManager.getInstance().userDetails.email. The comment says only success changes the cached email. The body never reads from the response, so there is no field access like response.b to turn into body() here, unlike FilteredOffersCallback3 and the signup handler. The work is limited to the imports and the two signatures, which now use retrofit2.Call and retrofit2.Response.

This only compiles if RestCallBack itself takes a Call and declares onResponseSuccess(Response<T>), so I need to check that base class alongside. Whatever builds EmailUpdateCallback in MerchantDetailsFragment also has to pass a Call<UserDetails>. A test should confirm that a successful response still updates the cached session email to String.valueOf(email), and that a failure leaves it unchanged.